Several view models import AndroidSchedulers under the unclear alias w20, so every observeOn(w20.mainThread()) call hides which scheduler is meant. The RxAndroid scheduler should appear under its real name wherever it is used, so the threading intent is obvious to readers and searchable.

In ClassEventHubViewModel the cancel-event flow subscribes on Schedulers.computation() and then observes on w20.mainThread(), where w20 is just an alias for rx.android.schedulers.AndroidSchedulers. The behaviour is fine, but the alias tells a reader nothing and breaks a search for AndroidSchedulers usages. Other aliases in the file, like ErrorMessages2 as ErrorMessages, at least carry meaning. w20 carries none.

I drop the alias from the import and write AndroidSchedulers.mainThread() at the call site. I don't add a wrapper or a shared scheduler provider, since the goal is readability and not a new abstraction. The same alias sits in RentalViewModel, StoreDetailsViewModel and ClassEventCheckoutHubViewModel, so I change those too. I leave the CompositeSubscription-as-u40 alias alone for now. No behaviour changes: same schedulers, same subscribers. The check is that the code compiles with no leftover w20 reference, and existing tests stay green.